The composable code calls the composer's change checks through the cryptic names `o` and `J`. The generated comparison logic is hard to read, because it is unclear which call compares by equality and which by identity. The calls should use the readable composer names so reviewers can follow the skipping logic. Behaviour must not change.

In PlaceholderContent, both composable bodies build their changed-flags integer by asking the composer whether an argument changed. Today they call `o` or `J`, and bit 8 of the incoming flags picks which one. The same pattern shows up for the consent state. The event dispatcher only ever goes through `o`. Nothing in the names says what each call does. Nearby code already calls `changedInstance` directly on the composer, which suggests `o` is `changed` and `J` is `changedInstance`. So I'll rename the call sites to those names and not add wrappers or comments that explain the letters. A wrapper would just leave two names for one operation.

The flag arithmetic has to stay exactly as it is. That covers the 4/2 and 32/16 results, the forced 0x30 in the first function, and the 0x13 versus 18 skip test. Only the method names change. The same rename is needed wherever the project uses these calls. That includes other composables and the remember-cache checks that combine a `J` and an `o` call with `|`. I should search for any remaining uses. A test should check that recomposition skipping is unchanged. The body should be skipped when the consent state and dispatcher are equal, and rerun when either one changes.